On a series details screen, switching seasons and then going back to an earlier season makes the season picker's end spacing grow with each rebind. The picker should look the same every time it is shown, with exactly one amount of extra space at its ends.

In SeasonPickerEpoxyModel, each bind sets a layout manager and adapter on season_picker_recycler and then calls addItemDecoration with an ExtraHorizontalSpaceAtEndsDecoration. Epoxy recycles views, so a view that is bound again still holds the decoration from its earlier bind. Each rebind then adds another one, and the end spacing piles up. I could remove the old decorations on unbind, or clear them before adding. The smallest fix is to add the decoration only when itemDecorationCount is zero. The decoration's values come from fixed resources, so reusing the existing one is fine. If other decorations ever get added to this recycler, that check would need another look.

In DetailsTest, I extend the season-switch test. After it moves to the second season, the test clicks the first chip in the picker again. It waits until the first episode card's title matches the original firstTitle. It then asserts that the picker's recycler reports exactly one item decoration. That way a picker bound more than once still has a single decoration.